The image adapter loads each thumbnail through the in-house image loader module. The project wants image loading handled by Glide, so this adapter should fetch each URI with the same placeholder and error drawables as today. The surrounding result handling also needs to stop depending on the Result helper calls it uses now. A load failure should still be caught and its stack trace printed instead of crashing the list.

Right now convert() parses the item string into a Uri. When the ImageView is found, it goes through ImageLoader.with(context), casts the chain to ImageRequest, sets Drawables.imagePlaceholder as both placeholder and error image, and loads into the view. The whole block sits in a try/catch. It stores Result.constructor_impl(Unit.INSTANCE) on success or a wrapped ResultKt.createFailure(th) on failure, then reads the throwable back through Result.exceptionOrNull_impl and prints it. I'll switch the chain to Glide.with(...) and cast to RequestBuilder. The load, placeholder, error and into calls and their arguments stay the same, so what the user sees doesn't change.

For the result handling, I'll assign Unit.INSTANCE directly on success and ResultKt.createFailure(th) on failure. Then I'll get the failure by checking instanceof Result.Failure and reading its exception, with null otherwise, instead of calling Result.constructor_impl and exceptionOrNull_impl. The empty-ImageView case still does nothing. The null check and the printStackTrace call stay as they are. The old ImageLoader and ImageRequest imports give way to the Glide ones. Other code that uses the old loader probably needs the same treatment, and the build needs the Glide dependency. A test should confirm a valid URI reaches the ImageView and that an exception thrown during loading is caught rather than propagated.